Each generated operation class nests its response type under the same generic name, Data, and the selection constants take bare field names. When several operations are imported together, or a type is named apart from its operation, it is hard to tell the types apart and to read the code. VerifyEmailMutation should get a response type named after its operation and point at its selection under a clearer name. Its behaviour must stay the same.

VerifyEmailMutation declares Mutation<VerifyEmailMutation.Data>. Its adapter() returns Adapter<Data> from VerifyEmailAdapter.obj(), and rootField() selects EmailVerificationSelections.verifyEmail. The nested Data holds a single nullable verifyEmail Boolean, so null and false stay separate outcomes. Three other operations are being renamed the same way: UploadMyClientPhotoData, OtpRequestData, InitialBookingData. I rename Data to VerifyEmailData and keep its single field, verifyEmail: Boolean?, and its Mutation.Data supertype. The type parameter and adapter() signature follow the new name, and the selection reference becomes verifyEmailField. I rename the types rather than alias them, so one name means one thing, and I keep it nested so callers still write VerifyEmailMutation.VerifyEmailData.

Other code has to follow. VerifyEmailAdapter probably builds and returns the old Data, so it needs the new type. EmailVerificationSelections needs to expose verifyEmailField. Callers that touch VerifyEmailMutation.Data need checking. The email variable keeps its three states, and OPERATION_ID is left as it is. A test should check that a response parses into VerifyEmailData with verifyEmail as true, false or null. It should also check that an Absent email leaves the variable out while Present(null) writes an explicit null.